The dialog tick handler is subscribed twice, once by its annotation and once by the explicit registration in the mod's init, and the annotation names no side. It is client-only: its own doc says so and it uses I18n. It should be subscribed exactly once and only on the client. Also, a new dialog that arrives while another is active should restart the inactivity timer, so it is not cut off early.

Right now EasyGPT_EventHandler carries @Mod.EventBusSubscriber with only a modid, so Forge subscribes it on both sides. RenteLor also calls MinecraftForge.EVENT_BUS.register(EasyGPT_EventHandler.class) during init. That double subscription probably makes the static handlers fire twice per event, or at best is redundant. Subscribing on a dedicated server is also wrong for a class documented as a client tick handler that calls I18n. I'll restrict the annotation to Side.CLIENT and drop the manual registration, keeping the annotation as the single source. The other way round, keeping the explicit register call and dropping the annotation, would need its own side check in init. The GPT_ReplicasGenerator registration next to it stays as is.

The second issue is in the method that sets activeDialogGPT. When isAnyDialogActive is already true it stores the new dialog and returns without touching the ID or the timer. The replacement therefore inherits the old lastDialogEndTime and can be closed for inactivity almost at once. Setting lastDialogEndTime to System.currentTimeMillis() before that early return fixes the timer and still leaves the ID unchanged on purpose. I'll update the comment to match. A test should check that a second dialog during an active one resets the timer but keeps the ID, and that the handler fires once per tick on the client.